Two of the DBUtils answer-recording methods are called questionAnswer2 and questionAnswer3. The numbers say nothing about what they do. One scores the stored multiple-choice and indefinite-choice selections on submit. The other saves a short-answer response along with the user's own mastered or not-understood mark. Readers of the adapters and tests have to open DBUtils to tell them apart. Please give both methods names that state their purpose. Every caller and test should keep the same behaviour.

DBUtils has two methods I want to rename. questionAnswer2(questionId, topic_type) reloads the question and scores the stored selections: the answer counts as right only when the selected options exactly match the correct ones. questionAnswer3(question, isMaster, topic_type) stores the typed answer for the current mode and sets the status to 1 for mastered or 2 for not understood. In this adapter, the confirm buttons call questionAnswer2 and then reload with getQuestionById. The zhang_wo_tv and bu_liao_jie_tv buttons call questionAnswer3 with true and false. The numeric suffixes hide which is which, and the call sites need comments to explain them.

I am choosing a plain rename: questionAnswerSubmit for the scoring step and questionAnswerMastery for the self-marking step. I considered merging the two or adding overloads. Both would change signatures that ExamAdapter and the tests depend on, and nothing in the behaviour needs to change. Keeping the parameter lists identical lets every call site change only its name. I will not leave deprecated aliases behind. Every caller I know of is updated at the same time, but I should still search the project for any other reference to the old names.

The callers to update are the two confirm handlers and the two mastery handlers in this adapter, the matching four in ExamAdapter, and the comment in ExamAdapter that names questionAnswer3. AnswerRulesTest also needs its calls renamed. Its assertions on chapter and test-paper statuses, saved answers, and per-option select and answer statuses should pass unchanged. That shows the rename kept the behaviour intact.